The template wheel adapter no longer builds. The shared pieces it depends on have been renamed: the app config flags, the ad placement id holder, the Pro-ad presenter helper, the usage count helper, the personal config helper, the second-tab analytics helper and the banner ad listener. Sibling classes such as the template adapter, the wallpaper download dialog and the watermark and back-home reward ads are being moved to the new names now. This adapter needs the same treatment so the module compiles again. The click analytics, Pro gating, usage label and unlock button behaviour should stay as they are today.

The adapter still calls the old names. It picks the usage config key from AppConfig.isFromNotification and AppConfig.isDebugEnabled. It fills the Pro_Single_Template_Click map from AdPlacementIds.categoryId and AdPlacementIds.searchKeyword, and it calls a free function, addSecondTabParams(map, secondTabRecord). It gates Pro with PersonalConfigHelper.isConfigPro() and TemplateProAdPresenterHelperImpl.instance.isProAdTemplate. It takes button labels from getUnlockButtonText() and getProButtonText() and checks isAdUnlockEnabled(). It reads the usage label from UsageCountHelper.getUsageCountText and builds the banner proxy with TemplateWheelAdapterBannerListener. None of these resolve any more, so the file fails to compile.

The sibling files give me the mapping. The watermark helper now reads AppConfig.fromNotification and AppConfig.debugEnabled. The wallpaper dialog fills "keyword" from AdPlacementIds.nativeAdId and calls addSecondTabParams as an extension on a cast HashMap<String, String>. So I follow the same substitutions here: bannerAdId for the category id, nativeAdId for the keyword, and hasProConfig, hasCache, getAdUnitId, getAdType, isNativeReady and formatUsage in place of the old helper calls. Some of the new names read oddly where they are used. A "category_id" filled from bannerAdId and button text taken from getAdUnitId are examples. I still need to check that these members return the same values the old ones did before I trust the labels and event fields.

The second-tab helper is the one spot needing more than a rename. The map here is a HashMap<String, String?>, because the traceId and keyword values can be null, but the extension is declared on HashMap<String, String>. I could retype the map, but the same map is passed to onKVEvent, and its traceId and keyword entries can hold null values. So I do what the wallpaper dialog does: cast the receiver and suppress the unchecked warning. The cast is unchecked at runtime, so a null value inside the map is not caught. Whether the extension copes with null values probably needs a look.

For the banner proxy, I use the fully qualified name of BannerAdListener from the editor preview package. That avoids adding an import that might clash with another listener name in this file, and the call site is the only use. Its constructor takes the holder, as the old listener did.

Some logic stays as it is. The "pos" field is still set only when the index is not null. The keyword is still added only when from is "template_search". The deeplink referTtid clause is unchanged in both branches of shouldBeProAd, and the usage view is still shown only when usageConfig is present and isOpen. I also leave alone the existing note that the later block overrides adIconView. Changing that is outside the scope of this work.

A test should build a Pro_Single_Template_Click map and check a few things: "pos" is absent for an unknown ttid, "keyword" appears only for the search source, and the second-tab params are merged. Another test should check that the create and unlock labels fall back to the string resources for unlocked and wallpaper templates and otherwise show the helper's text. It should also cover that shouldBeProAd follows hasProConfig for the personal-config path and hasCache for the presenter path.